The BLAST installation test breaks when the temporary sequence files sit in a directory whose path contains spaces, which is common on Windows (for example, a user profile temp folder). The formatdb and blastall commands are passed as one string, so the paths get split into separate arguments and both tools fail, even on a correct installation. The test should work no matter what characters the temp or BLAST paths contain. Also, a run leaves temporary database files behind, both when formatting fails and after a successful run, and these should be cleaned up.

Right now the engine builds formatdbCmd and blastCmd as single strings and hands them to Runtime.exec(String). That overload splits on whitespace, so a seqDB or seqQry path like a temp folder under "Documents and Settings" ends up as several arguments. formatdb then gets a truncated -i value and blastall a broken -d or -i value, and the user is told their BLAST installation failed when it is probably fine. When blastPath is set, the code prepends it and swaps backslashes for forward slashes across the whole command. A blastPath with a space breaks the same way.

The fix is to call exec with a String array, so each path stays one argument whatever it contains. Quoting inside the string would not help, because exec(String) splits on whitespace and does not read quotes. I keep building formatdbCmd and blastCmd, since they are still logged and users may rely on that output when they debug. The actual call uses a tool name (formatdbTool, blastTool) plus separate path values. To keep the blastPath behaviour the same, I apply the backslash-to-slash swap to the tool path and to dbPath and qryPath only when blastPath is non-null, as the old string swap did. The blastall call must pass -d the same path formatdb got, so it reuses dbPath rather than calling seqDB.getPath() again. I store that in a variable before the formatdb call.

For cleanup, the branch that returns after a formatdb failure never deletes seqDB, so I delete it there. After a successful run only seqDB itself is deleted. formatdb probably writes side files named after the input with extra extensions (index, header, sequence files), and those would pile up in the temp directory. I list the parent directory of seqDB's absolute file and delete every entry whose name starts with seqDB's name plus a dot. listFiles can return null, so I guard against that. Requiring the dot after the full name keeps unrelated temp files that merely share a prefix safe.

A test should run the check with the temp files in a directory whose name contains a space and confirm that formatdb and blastall both succeed. It should do this with and without blastPath set. It should also confirm that no files starting with the database file name remain after a successful run, and that seqDB is gone after a formatdb failure.